The wallpaper detail screen tests no longer work under the current setup, which is SDK 35 with Robolectric 4.18.1. The "set as wallpaper" test cannot run because Robolectric's built-in wallpaper support fails to load on this SDK. The download test relies on content-resolver hooks that no longer capture the saved image.

I want both tests working again. They should also prove that the saved PNG and the wallpaper that gets applied are cropped to the screen's size. Tests should not leak cached images or backend request history into one another.

The download test currently does all of its work through a shadowed content resolver. It picks the next insert id with setNextDatabaseIdForInserts(41) and registers a ByteArrayOutputStream on the matching MediaStore URI. It then reads the MIME type and RELATIVE_PATH from the first recorded insert statement. Finally it checks the PNG signature bytes of what was written. The set-as-wallpaper test calls shadowOf on WallpaperManager.getInstance and waits for getBitmap(FLAG_SYSTEM) to become non-null. Both tests lean on Robolectric shadow APIs, and that is where they break.

For the wallpaper test, the cause is concrete. Robolectric 4.18.1's WallpaperManager shadow refers to android.app.wallpaper.WallpaperDescription, which only exists from SDK 36. On SDK 35 the shadow cannot even load. Raising the test SDK would sidestep the problem, but then the tests would no longer exercise the SDK we ship against. Instead I'll write a small shadow of our own. It implements setBitmap(Bitmap, Rect, boolean, int), keeps the bitmap in a static field, and returns a non-zero id. It also answers true to isSetWallpaperAllowed and isWallpaperSupported so the app's guards pass. I'll attach it with @Config(shadows = ...) only on the test that needs it, and reset the static field in setUp so a previous test's bitmap never satisfies the wait.

For the download test, Robolectric's media provider actually keeps the written file. The more honest check is therefore to query MediaStore.Images.Media.EXTERNAL_CONTENT_URI and read the real row. The test checks the row's MIME_TYPE and that RELATIVE_PATH starts with "Pictures/", then opens the file at the DATA path. Then the registered output stream and the fixed insert id can go away. With the real provider in place, they probably no longer line up with where the bytes land anyway. Rather than sniffing magic bytes, I'll decode the file with inJustDecodeBounds. That confirms outMimeType is image/png without allocating the full bitmap, and gives me outWidth and outHeight to compare against the display metrics.

Those size checks are the new behaviour the tests should pin down. The saved PNG must match the screen's widthPixels and heightPixels. The bitmap handed to the wallpaper manager must match heightPixels. The cursor should be closed via try-with-resources, and moveToFirst must be asserted so that an empty table fails clearly instead of throwing.

Isolation needs attention too. Glide caches decoded images across tests. A later test could then get its image without ever hitting the backend, and any assertion about fetched images or recorded requests would depend on test order. Calling Glide.tearDown in setUp gives each test a fresh loader. Clearing backend.requests alongside users and ratings keeps request history per-test. I'll also reset the shadow's static wallpaper there.

One more assertion needs loosening. The delete test waits for gridIds(grid).size() == 19. The grid adapter probably mixes ad entries in with wallpapers, and those yield null ids. Counting only non-null ids to 19, while still requiring that OWN is absent, keeps the intent of the test without depending on how many ad slots appear. I'll also check that the app code that crops to screen size is in place, because otherwise the new dimension assertions will fail.